The view binding `bind` methods use a single-letter variable, `i`, for the view id being looked up. Readers have to trace the chain to learn what it holds. It should be renamed so the name itself says it is the id that ends up in the missing-view exception message.

In SelectClassChildBinding.bind, one int holds the current view id. It starts as ViewIds.recycler_view and is reassigned to ViewIds.title before the second lookup. If either findChildViewById returns null, control falls through to the NullPointerException. That exception gets its message from getResourceName on whatever the variable last held, so the first missing view is the one reported. The variable is named `i`, which reads like a loop counter and hides that it is what the error message carries.

I'm renaming it to `id` and leaving the flow exactly as it is: same order of lookups, same null checks, same cast of the root to LinearLayout, same message text. That keeps the behaviour identical. The sibling bindings such as SelectClassBinding, SelectCityBinding, FragmentHomeBinding and AllWrongQuestionCollectBinding get the same rename so they stay consistent, and their doc comments that mention `i` change with them. Existing tests should still pass unchanged. A useful one would check that a missing title reports the title's resource name rather than recycler_view's.